Every test that fetches a remote config has to remember to clear the system property naming the served config file. Some do it in a try/finally, and one test class clears it in an @After method. If a test forgets, the served config leaks into later tests in the same JVM and changes their ad limits or game settings, which produces confusing, order-dependent failures. I want the test runner to stop serving a fetched config after each test on its own, so test bodies can just call the fetch helper and make their assertions.

Today fetchRemoteConfig writes the JSON to a file named "remote-config.json" in the application's filesDir. It then sets FirebaseRemoteConfig.FILE_PROPERTY to that path and fires onAvailable on the registered network callbacks. Its doc comment says "the caller clears the property". Callers honour that by wrapping the test body in try/finally with System.clearProperty("remote.config.file"). This happens in two tests in GameScreenTest and one in GameListActivityTest, and GameDownloadJobsTest clears it in its @After. That is a hard-coded string literal standing in for the constant, and every new test has to repeat the same pattern.

AppHostRunner already overrides beforeTest in its inner test environment class, so afterTest is the natural place to put the cleanup. It runs after every test method, whatever the outcome, which is exactly what the finally blocks were doing. I would rather do it there than with a JUnit rule or a base class, because every test class using this runner gets it without opting in.

I want to clear the property only when it still points at this test's served file. I build the expected path from RuntimeEnvironment.getApplication().filesDir plus the same file name, compare it with System.getProperty, and clear only on a match. A test or setup that set the property to some other file on purpose is then left alone. To keep the writer and the cleaner from drifting apart, I pull the file name into one private const CONFIG_FILE used by both fetchRemoteConfig and afterTest. I call super.afterTest after clearing so Robolectric's own teardown keeps its order.

One edge case is a test that never fetches. The property is then unset, the comparison fails, and nothing happens. Another is that getApplication in afterTest must still return the test's application. I call it before super.afterTest for that reason, but I should confirm it is still valid at that point under this Robolectric version. A third is that the file itself stays on disk. That is probably harmless because each test gets a fresh application, but it is worth a look.

After that, I remove the try/finally wrappers from the three tests and the clearProperty line from GameDownloadJobsTest's @After, whose crash assertion stays. I update the fetchRemoteConfig doc comment to say the runner stops serving the file after the test. The existing tests pin down the behaviour: they still have to pass, and pass in any order. A useful check is that a test running after one that fetched PERMISSIVE_AD_CONFIG sees default ad limits, meaning interstitial_minStartTime_cap is not the permissive value.